Listing a remote Windows folder leaks SMB handles: the directory handle and every entry handle stay open after listing, which can exhaust resources on long-running servers. Also, when every entry fails with an SMB error, the caller silently gets an empty list. Handles should be released, and such failures should surface as an error.

Right now the browse method gets `dirFolder` via `getSmb`, calls `listFiles` with `SystemFilesFilter`, and loops over the entries twice, putting location details into `locations`. Nothing is ever closed, neither the folder nor the child `SmbFile`s, so each browse holds open resources. Both loops also catch every `Exception` and drop it. So if credentials or permissions make each entry's attribute lookup throw, the caller gets an empty `locations` and cannot tell that from a truly empty folder.

I'll close `dirFolder` in a finally right after `listFiles`, so it is released even when listing throws. After both loops I'll close every file in `files`. In the loops I'll catch `SmbException` on its own and remember the last one. Then I'll rethrow it only when `locations.length() == 0`, so partial success still returns what was readable. Other exceptions stay swallowed as before. The method's throws clause needs a check that it allows `SmbException`. Tests should confirm closes happen when listing throws, that a folder where every entry fails raises the exception, and that mixed results return the readable entries.